The notification channel setup in NotificationHelper hides what it does behind calls to unclearly named helper classes (d0_2, e0_2, y0_2). You cannot tell from the code which channel options get configured. The Docs channel should show a badge, and the reminder channel should vibrate, show a badge and light the LED. That should be readable at the call site, on API 26 and above only. The event logged after posting a notification should also go through the project's usual ReportStats reporting call.

Today NotificationHelper builds two ChannelConfig objects. One is "DocsNotification" with importance 3. The other is "DocsReminderNotification" with importance 4, and its NotificationChannel is held in rawChannel. Each step is guarded by sdkInt >= 26 and then passes the channel to static helpers: d0_2.e, e0_2.f and y0_2.f. Those names say nothing. The behavior I have to keep is badge on both channels, plus vibration and lights on the reminder channel. I will call setShowBadge(true), enableVibration(true) and enableLights(true) directly on the NotificationChannel. That drops the three helper imports and keeps everything inside the existing guards.

I keep the API 26 guards exactly as they are. NotificationChannel only exists from 26, and the comment already says every channel call is guarded. Folding the three reminder checks into one block would be tidier, but keeping them separate leaves the ordering and structure unchanged. I should still check whether anything else uses d0_2, e0_2 or y0_2 before deciding those classes can go. The o1_2 import stays.

After notify, the event string from n_2.g(type) is currently sent through ReportStats.logEvent. I'll switch it to ReportStats.reportEvent with the same "create_notify" key and value. I need to confirm that reportEvent exists with a (String, String) signature and records the same event. The DrawingUtils.setProperty("vca1", event) call stays as it is.

A test on API 26+ should check that the Docs channel has canShowBadge true. It should also check that the reminder channel has canShowBadge, shouldVibrate and shouldShowLights all true. On lower APIs, no channel method should be invoked. Showing a notification should report "create_notify" with the mapped event.